Some pages show an empty state that has no picture, and they mark that by passing -1 as the image id. The "no data" view should then show only its text, with no attempt to load a drawable. It should not fail or show something broken, because those pages should show a plain text-only empty state.

Today EmptyCallback sets the text on tvEmpty and centers it. It then puts imageId above the text as a top compound drawable whenever imageId is not 0. Pages with no image pass -1, which is not 0, so the callback asks setCompoundDrawablesWithIntrinsicBounds for resource -1. That is not a valid drawable, so on those pages it probably throws or renders wrong. The fix is to treat any id that is not positive as "no image", so the check becomes imageId > 0. That covers both 0 and -1 without naming each value. Android resource ids are positive, so nothing real is lost. I'll note the convention in a comment and in the class Javadoc.

A test should check three cases. With imageId 0 and with -1, tvEmpty has no top drawable but still shows the text centered. With a valid id, the drawable appears above the text. The callers that pass -1 probably need no change, but I'll take a look.